Opening a card's stats panel, with its pentagon chart, should show the pentagon background at its scaled size instead of failing. Today the background bitmap seems never to be loaded before it is scaled, so the new unit screens, whose card panels show this pentagon, cannot rely on it.

In PlayerCardPentagon.init, Pentagon_BG is rescaled from its own current value to about 0.272 of screenWidth on each side. Nothing in init loads it first, so the source bitmap is probably still null when the view is first set up. If so, Bitmap.createScaledBitmap fails and the pentagon never draws. The card panel in the Units screen goes through this path, so it has to work now. The fix is to decode R.drawable.pentagon_bg with BitmapFactory.decodeResource(getResources(), …) and scale that result straight into Pentagon_BG, which needs the BitmapFactory import.

I could instead load the bitmap in each constructor. But init is where screenWidth is known, and scaling the previous field value would compound if init ever ran twice. Decoding from the resource each time keeps the size fixed to screenWidth. I should check that no other code assigns Pentagon_BG first. A test should open a card panel, check that init completes without an exception, and check that the background is 0.272 × screenWidth square.